The Robolectric UI tests click views with a bare performClick(). Before clicking a RecyclerView row, each test measures and lays out the list itself with its own hand-picked sizes. That is brittle and copied from test to test. Rows past the laid-out height can't be reached. A click never passes through the checks a real user tap would hit. Tests should reach any row by position and click it the way a user would.

Right now FillDataTest measures the genders RecyclerView at 1000×1000 by hand, lays it out, and calls getChildAt(1).performClick(). The country row, the country pick row and the start button are all clicked with plain performClick(). Other tests repeat the same measure/layout step with sizes like 1080×2000 or 0 and 4000. Then they read getChildAt(i), which only covers children that happened to be attached at that size. WalletRecordTest even loops over getChildCount() rather than the adapter's item count. That is the root problem: a row's presence depends on an arbitrary viewport, and a raw performClick skips whatever a real tap would go through.

I'll add a shared tap(View) to LoginFlow. All click sites in these tests go through it, using LoginFlow.row(list, i) for RecyclerView positions so each test stops sizing the list itself. I probably need to check how row already binds a position, so that it works for any index up to getItemCount(). A per-test larger layout would be the simpler fix, but it stays fragile. The throttling idle calls such as idleMainLooper(500 ms) remain in place, since tap shouldn't hide the debounce. The test should still pin down that the second gender row chooses girl, that the first country is "United States", and that start opens HomeActivity.